The subtitle manager's code is hard to read because of cryptic local and parameter names. In the merge routine, lists are called `parsedOl`, `ol` and `cachedOl`, which hides what each one holds. `setProvider` takes a parameter named `stp`. The shutdown path copies `Subtitle.NO_SUBTITLE` into a local constant for no clear reason. I want these names to say what the values mean, so the merge logic is easier to follow and review. Behaviour must stay exactly the same: no change to ordering, deduplication, locking or thread interruption.

The merge routine takes the freshly parsed subtitles for a track. Under `cacheLock` it drops any whose interval is already a key in `knownSubtitles` and records the rest there. If anything new is left, it fetches the cached list with `getSubtitleList( track )` and fills it in one of three ways. It fills an empty cache directly. It appends the batch when the last cached interval is `before` the first new start. Otherwise it walks a `ListIterator` to the first item not before that start, steps back once, and inserts the batch there. It then logs the list, stores it in `trackStates` as a new `TrackState`, and goes on to interrupt the worker. The logic is sound, but the names `parsedOl`, `ol` and `cachedOl` force the reader to keep three lists apart by suffix alone. It is unclear what "Ol" stands for.

I am renaming them by role. `parsedOl` becomes `parsedSubtitles` because it is the raw input. `ol` becomes `newSubtitles` because it holds only items whose interval was not known. `cachedOl` becomes `cachedSubtitles` because it is the per-track list that gets extended and stored. With these names the filter step and the three insertion branches read as plain sentences. That matters because the comments there already describe intent in those terms. The loop variables `subtitle`, `item` and `newItem` are clear enough, so I am leaving them alone.

In `setProvider`, the parameter `stp` becomes `provider`. That shadows the field, but the body already assigns through `this.provider`, so the field is still the target. The alternative is a name like `newProvider`. Matching the field name is the common setter convention, and the explicit `this.` makes the shadowing harmless. The comment about waking the worker and the `interruptThread( )` call stay as they are.

In the shutdown path, the local `final Subtitle NO_SUBTITLE = Subtitle.NO_SUBTITLE` adds nothing. It is a second name for the same static value, used once. Passing `Subtitle.NO_SUBTITLE` straight to `showSubtitle` is clearer and shows where the value comes from. The null check on `this.provider` and the surrounding `finally` stay untouched.

None of this should change behaviour. The same objects flow through the same calls in the same order, and lock scope and interrupt timing are unaffected. The renames are local to their methods, so no other code needs touching. I will search for any leftover use of the old names in the merge method and make sure it compiles. Existing tests for merging should pass unchanged. If coverage is thin, useful tests would pin down several cases. A duplicate interval, even with different text, must be skipped. A batch starting after the cached tail must be appended. A batch overlapping earlier items must be inserted before the first item that is not before its start. And `showSubtitle` must still receive `Subtitle.NO_SUBTITLE` on shutdown when a provider is set.